The all-functions tab test opens device screens by tapping fixed grid positions, such as index 2 for s1-dev3 or the last index for the unknown device. That breaks silently whenever the seeded device order changes. Elsewhere, the sensor and switch screen tests push fragments straight into the container instead of going through the tap on the device list. We want every device-screen test to open its screen by tapping a named device in the all-functions list, using one shared way of doing it.

Today AllFunctionTabTest has a private open(grid, position) that lays out the RecyclerView, scrolls to a position, clicks fl_device on that holder and settles the rule, and the callers then read ConsoleScreens.top. The callers hard-code positions, and the comment "s1-dev3, KTModel" is the only link between index 2 and the device. The sensor and switch tests build fragments with newInstance plus their own Gson sign-in setup, so they skip the chooser in DeviceListModel.jumpToFragment, which is the part that picks a screen by product key.

I'll move the tap into ConsoleScreens as a public tapDevice(rule, activity, iotId). It finds AllFunctionFragment2 by its tag and takes the first DeviceListFragment page's rvDevice. It walks DeviceAdapter.mList to find the position for the iotId, then does the same layout, scroll, click and settle steps and returns top(activity) cast to the type the caller wants. ConsoleScreens has to become public, along with top and layout, because the screen tests live in another package. An openDevice helper also signs in through openMain, so the other tests can drop their setUp. If the iotId isn't in the list, the loop runs past the end and findViewHolderForAdapterPosition probably returns null, giving an NPE rather than a clear message. That is acceptable for a test helper. The tests still pin down which fragment class s1-dev3 and s1-x open.